The view-accessor files cast Activities and Fragments to a type called `a` from com.cytavel.kace. That name says nothing about what the type is for, so readers can't tell what the getters require of their receiver. We want that type, and its sibling helper `d_2`, to have names that say what they do, across every accessor file.

In this file, private inline getters on `a` call findViewByIdCached with R.id.fl_circle and R.id.tv_step. The public Activity and Fragment getters cast `this as a` and delegate to those getters, so a receiver that isn't an `a` throws ClassCastException on first access. The cryptic name is the only problem here. The behaviour, including that cast-and-throw contract, should stay exactly as it is. I'm renaming `a` to ViewOwner, which describes what it does: it owns a cached view lookup. I'm not reworking the getters to avoid the cast, because that would change runtime behaviour alongside a naming cleanup.

The rename has to land everywhere at once. That means the import, each private receiver type, and each cast in this file. It also means the other accessor files that cast to `a`, and the View-based files that call `d_2.a`, which becomes ViewFinder.find. Some doc comments still mention `a` by name and probably need updating too. Compilation mostly checks all of this. A test should confirm that a ViewOwner Activity resolves fl_circle and tv_step, and that a non-owner still throws ClassCastException.